When several characters are deleted at once from a run of repeated characters in the composer, the removal event covers fewer characters than were actually deleted. The reported removal should always span exactly as many characters as the text shrank by, so downstream state stays in sync with the visible text.

`removal` finds `firstDifferent` by matching from the front and `dropLast` by matching from the back. It then computes the inclusive `removeTo` as `currentText.lastIndex - dropLast`. With repeated characters the prefix and suffix matches can overlap, so that value can fall before `firstDifferent`. Today the only guard is `coerceAtLeast(firstDifferent)`, which guarantees at least one removed character. That fixes "aab" to "ab" but not longer runs. For "aaab" to "ab", `firstDifferent` is 1 and the suffix match probably pulls `removeTo` down to 1 as well, so only one index is removed even though the text lost two.

The inclusive range has to cover the whole length difference. So I raise the floor to `firstDifferent + currentText.length - change.newText.length - 1`. When nothing overlaps, the suffix-based value already meets this floor and is kept. For a single-character deletion the new floor equals `firstDifferent`, so "aab" still removes only index 1. Tests should pin "aaab" to "ab" removing indices 1 through 2, and keep the "aab" case and a non-repeated deletion unchanged.